Several names in the view model and nearby classes mislead readers. A log session is called a client, callback payloads are called `mac` when they carry message text, and `BleDevice.getAddress2()` has a stray suffix. Rename them to say what they hold, with no change in behaviour, so the BLE code is easier to follow.

In `MainViewModel.connect`, the `LogSession` from `Logger.newSession` sits in a variable named `gattClient`. The comment above it calls it "the client", though it is only a log session handed to `connector.setLogger`. The UART callbacks `onNotify` and `onRead` name their string parameter `mac`. `onNotify` posts that string to `messageData`, so it is the received message, not an address. The session name is built from `device.getAddress2()`. The "2" suffix is unclear, and the method just returns the wrapped device's address. I'm renaming to `logSession`, `message` and `value`, fixing the comment, and renaming the getter to `getAddress` in `BleDevice`.

Renaming the getter means every caller has to move, so I'll search the project for `getAddress2`. Renaming the parameters of overridden methods doesn't affect the `UartListener` contract. While I'm at it, I'll tidy similar opaque names in other classes: `userEr`, `i`/`b` in the seek bar listener, `i` used as an exception, and `cont`/`dc` buttons. None of this changes behaviour, so the existing tests should pass unchanged. The main check is that the project still compiles with no leftover references.